The translation loader still calls helpers that are going away or being renamed across the codebase. These are the string-emptiness check, the quiet stream close and the data-input wrapper from the old utility classes, the sheet column reader, and the short single-letter accessors on the file and workbook APIs. Every other module is being moved onto the current utility and API names. This file has to follow, or it will stop compiling and the localization tables will not load. The behaviour has to stay exactly the same: spreadsheet column fallback and the binary string-table format.

Right now the loader opens the spreadsheet with Gdx.files.b, takes the first sheet through wb.a(), and pulls column 1 plus an extra column through SheetColumnReader.readColumn. Any empty cell in the extra column is filled from the base column using StringUtil.isEmpty. The stream is closed through PropertiesUtil.closeQuietly. The binary path wraps the stream with PropertiesUtil.asDataInput, reads a signed short count and then that many readUTF strings. These single-letter calls and old utility classes are what the rest of the project is dropping. Localization is moving onto Dumper and Exceptions, and the storage and serial code are moving to close streams with IOHelper.safeClose. So this file would otherwise be left holding onto the old names.

This is a name-for-name swap: Gdx.files.internal for b, getSheetAt(0) for a(), SheetReader.readColumn, Dumper.isEmpty, IOHelper.safeClose. For the binary path I construct a DataInputStream directly rather than hunt for a renamed wrapper. I assume asDataInput did no more than wrap the stream, but I should look at it once before deleting it. I'm treating b as internal because localization files ship with the app. Localization reads user.lang with Gdx.files.e, which is moving to local, so the two calls are clearly distinct. I should confirm b really meant internal before relying on it. I keep the logic unchanged. An extraPriority of zero or less still re-reads column 1. The count stays a signed short, which caps a table at 32767 entries. Exceptions are still swallowed and the method returns null.

I also need to make sure SheetReader.readColumn has the same signature and zero-based or one-based column semantics as the old reader. If the indexing shifted, the base column would quietly become the wrong one. A test should load a small sheet in which one translated cell is empty and confirm the base text fills it. It should also check that extraPriority 0 gives the base column twice. A binary table written with writeShort and writeUTF should read back the same strings, and a missing file should give null without throwing.